The "try something new" course row has two problems. It can crash when a row view attaches but is no longer tied to an adapter position. Changing the see-all text can also leave a stale see-all tile in the list next to the new one. Rows should only report views for real positions, and the list should hold exactly one current see-all entry.

When a holder's view attaches, the adapter reads `holder.adapterPosition` and uses it straight away as an index into `courses` to report `onRowViewed`. During layout changes or removals that value can be `RecyclerView.NO_POSITION`, and indexing `courses` with it throws. The fix is to skip the viewed event when the position is `NO_POSITION`. A holder with no position is not a meaningful "view" of a course anyway, so skipping it loses nothing. Clamping the index would instead report the wrong course.

The see-all text update passes the current `courses` back into `showCourses` so the tile can be added or removed. The existing comment admits that any earlier see-all entry in that list survives within the first `maxItemCount` items when the list was under the limit. So the old tile can probably end up beside the new one. Filtering out entries with `isSeeAllItem` before calling `showCourses` gives it a clean list, and I don't need to change `showCourses` itself. Tests should cover two things. First, an attach with `NO_POSITION` neither crashes nor fires `onRowViewed`. Second, setting the see-all text repeatedly on a list below `maxItemCount` still leaves one see-all item.